The previous-year-questions feature no longer lines up with the shared question model, screen state and like/feedback APIs it relies on. Their boolean fields now use an "is" prefix, completion status and current page are read through accessors, and some parameter names differ, so the code that loads a previous page of questions no longer builds. Separately, after an earlier page is loaded, the screen should open on the last attempted question in the merged list, or the first question for a completed set. Today that position is stored in a separate index instead.

When loadPreviousPageQuestions fetches an earlier page, it walks each question and, if attempted data exists, copies correctness, skip, bookmark, attempt, answers and time taken onto the question. It then overwrites the like, dislike and like-count fields from the likes lookup, which leaves them null when no entry matches. It prepends the page to the existing list and picks a position: 0 if the set is completed, otherwise the index of the last attempted question, falling back to 0. The code still writes the old property names (correctAnswer, skipped, bookmarked, liked, disLiked), reads isCompletedPYQ as a plain property, and stores the position in lastAttemptedIndex. None of these match the current model and state.

I rename the assignments to isCorrectAnswer, isSkipped, isBookmarked, isLiked and isDisLiked, and call isCompletedPYQ() as a function. The computed position goes into currentQuestionIndex, the field the first-page loader in onEventBody already sets. Both load paths then drive the same field, and the screen lands on the right question without a second index to keep in sync. The index is taken after the new page is prepended, so it refers to the merged list. tempPageNumber is still cleared to null here. Related files move in step: the answer-clearing helper, the likes use case parameters (questionIds, gradeId), getCurrentPage(), and the ReportError callbacks. The like and dislike events now pass their flags through as given instead of negating them. Whether callers already send the toggled value still needs a look.

A test should load a previous page with mixed attempted data and check a few things. currentQuestionIndex should point at the last attempted question within the merged list, and be 0 for a completed set or when nothing is attempted. tempPageNumber should become null. Like fields should be null for questions without like data.